The attendance screen's bindings cannot reach several view-model values. The layout refers to names like dataState, listHidden, calendarState, bottomSheetState, pupilName and the three absence-progress observables, but these are not exposed in the form the binding code reads. The screen needs them exposed so its bound views show the pupil, date, colour, progress and list state.

In AttendanceViewModel, the aliases the layout uses (dataState, listHidden, calendarState, bottomSheetState, pupilName) are Kotlin properties with custom getters. So on the JVM they exist only as getter methods, with no backing field. The absence-progress observables are plain vals, which Kotlin also exposes only through getters. The generated binding code probably reads these as public fields by name, so it finds nothing. The same pattern recurs across other view models and states, for example AttendanceState.loadingFlag, MainViewModel.navigationState and the various "the layout names it so" aliases. All of them need the same treatment.

I'll turn each alias into a field initialised with the same object and annotate it with @JvmField. This is safe because every target is a val holding a single observable instance. Reading it once at construction gives the same object the getter would have returned. Declaration order matters: state, loadingFlag, dateHolder, colorHolder and pupilNameHolder are all declared above their aliases, so none is read before it is set. I'm leaving isSaving, isRefreshing and isEmpty as getters for now. A test should check that listHidden is the same instance as loadingFlag, and dataState the same instance as state, and that setting the underlying observable shows through the alias.